The store page's fragments, including the temperature tab, override lifecycle methods with unclear one-letter names (a, d, m) and reach their activity through b(). Their activity type is the equally unclear a.a.a.a.o. Against the standard Android support library these never match the real callbacks. As a result, the temperature tab's layout, its access state, the price and the buy button cannot be relied on to appear. The fragments should use the support library's real fragment lifecycle and activity access. Then every tab shows correctly on a device and can be driven from host-based tests.

In TempStoreFragment, the view is built in a method called a(inflater, container, savedInstanceState). The temperature state is refreshed from d(savedInstanceState), and every activity lookup goes through b(). In updateTempState, the result of b() is held as a variable of type a.a.a.a.o. Then it is checked with instanceof NabbyActivity to pick between the live temperature text and the other-activity case. applySettings casts b() to NabbyActivity to update the temperature alarm. These names are unclear. They only mean something if the superclass chain really declares them, and the android.support.v4 Fragment declares onCreateView, onActivityCreated and getActivity instead.

The fix is to rename to the real API: onCreateView, onActivityCreated with its super call, and getActivity() at each activity lookup. The held variable becomes a FragmentActivity, which needs the android.support.v4.app.FragmentActivity import. I prefer this to keeping the short names with forwarding wrappers in IssueWorkaroundFragment. Those wrappers would hide the real lifecycle from anyone reading the code. They would also leave a type like a.a.a.a.o in place, which nothing in the support library provides. IssueWorkaroundFragment itself still needs a look, to make sure it extends the support Fragment and does not redefine these names.

Order matters. updateTempState finds views by id on the activity, not on the fragment's own view, so it has to run after the activity exists. onActivityCreated guarantees that, just as the d() call was meant to. The instanceof check stays useful, because getActivity() may be some other FragmentActivity, and then the fallback text is shown. The Build.VERSION.SDK_INT >= 11 branches and the ViewHelper alpha calls do not change. TempBuyClickListener still receives this fragment.

The same rename applies to the sibling fragments. ListenStoreFragment and BuyAllFragment need onCreateView, onActivityCreated and getActivity. The comment in BuyAllFragment that names b() should now name getActivity(). TimerHistoryFragment needs two more changes. Its cleanup m() becomes onDestroyView, along with its doc comment. Its adapter field, now typed a.a.a.d.a_2, becomes android.support.v4.widget.CursorAdapter. Any other caller of the short names, such as the click listeners, probably needs the same pass.

A Robolectric test that starts the main activity and moves through the tabs should pin this down. On the first start, the tab bar should hold four children and the temperature tab should be current. Switching tabs should inflate tab_content. On the temperature tab, the test should check both access states: with access, temp_buy_view is GONE and the status text comes from NabbyActivity; without access, the buy view is VISIBLE and shows the cached price. The steppers, the listen list selection and the buy-all view should also be exercised, so that a missed rename in any fragment shows up as a view that never appears.